The base screen classes now expose the host activity and the fragment navigator as plain properties, and the newer screens already use them that way. The parent info fragment under the contact profile still calls the old getter-style functions for both. It needs to move to the property form so it builds against the updated base classes and reads like the rest of the code. Nothing the user sees should change: the period and year pickers, the status bar height, the user name, the avatar, opening a child item and going back should all work exactly as they do now.

ParentInfoFragment reaches its host activity through getMActivity() in several places. It uses it to build the "All" entry in getPeriod. It passes it to FilterOptionPopup in both processChoosePeriod and processChooseYearPeriod. It hands it to MISACommon.setHeightStatusBar, casts it to ContactProfileActivity to read userName, and passes it to Glide.with when loading the avatar through a GlideUrl that carries the session header. It also calls getNavigator() twice: once in the adapter's click lambda to add ChildInfoFragment into R.id.frChild, and once in the icBack listener to pop the fragment.

The reason to touch this is the base layer. The screens written against the current BaseFragment use mActivity and navigator as properties, and ListAllGroupFragment and ContactDetailFragment both do that. InsertContactFragment is moving from mActivity.getNavigator() to mActivity.navigator, so the activity side exposes navigator as a property as well. Once the base classes declare these as Kotlin properties, the explicit getMActivity() and getNavigator() calls probably stop resolving, and this fragment has to follow.

I could keep the old names alive as shim functions on the base class, but that fights Kotlin. A property named mActivity already compiles to a JVM getter called getMActivity(). A hand-written function with the same name would clash on the platform signature, and the same goes for navigator and getNavigator(). Aliases under different names would just keep two spellings around. Switching the call sites is the smaller and cleaner move, and it matches what the newer screens already do.

The change is purely in how things are spelled, so behaviour has to stay identical. The cast of mActivity to ContactProfileActivity still throws for any other host, and the existing comment about that stays true. When it throws, the rest of the setup is skipped as before. In getPeriod, the "All" label still comes from mActivity.getString while the quarter labels use the fragment's own getString. That mix is odd but harmless, and I leave it alone. Glide still binds to the activity's lifecycle rather than the fragment's, exactly as it does today. The try blocks around both popups and the view setup keep the same shape.

Beyond this file, InsertContactFragment needs the matching switch to mActivity.navigator. Every other fragment or activity that still calls getMActivity() or getNavigator() on these base classes needs a look too. A project-wide search for both names, plus a full build, is the reliable way to catch the stragglers rather than trusting that they have all been found by hand.

There is no new logic to unit test, so the compile is the first check. After that, a manual or instrumented pass over the screen should pin down the following:
- The status bar spacer gets its height.
- The user name appears when the screen is hosted in ContactProfileActivity.
- Both FilterOptionPopup instances open and show the expected entries, including "All" and the quarter labels.
- The avatar loads.
- Tapping a list item adds ChildInfoFragment into frChild.
- The back icon pops the fragment.